The drawing code in DrawView's onDraw is hard to read because every loop variable is called carr, whether it is a white cover rectangle, a guide text, a typed text, a rotated text or a pen stroke. The name says nothing about what each loop draws, and anyone changing the render order has to work it out from the list names. The loops should read clearly, each naming the kind of thing it draws. The drawing itself must not change in any way: the same order, the same page filtering, the same paints.

Today onDraw runs five loops. One goes over drawRactList, filtered to currentPage, and fills rectangles with drawRect; its third and fourth values are used as right and bottom edges. Two go over drawGuidTextList and drawTextList, each filtered by page, and call drawText. One goes over drawPathList with no page filter, because that list already belongs to the current page, and calls drawPath. The last comes after the canvas is rotated by -90 around the centre and goes over drawRotateTextList. All five name their loop variable carr. That name is unclear and tells nothing about what each loop holds, so the comments carry all the meaning.

I am only renaming the loop variables: rect for the DrawRact loop, text for the three DrawText loops, and stroke for the DrawObject path loop. That fits what each body draws. Each variable is scoped to its own for statement, so reusing text in three loops causes no clash. I am leaving the stream and filter and collect pattern as it is, even though it could be simplified. Changing it would risk altering behaviour in a change meant to be purely cosmetic, and the getter names such as getmPaint and getWidth stay as they are too. The same clean-up is probably going on in the activity base classes, where getCurrentTimeMillis, which returns formatted text and not milliseconds, becomes getCurrentTime. Any callers of that method elsewhere still need a look so they compile against the new name.

Renaming local variables cannot change what is drawn, so the main check is that the project builds and that the draw calls still get the same arguments in the same order. A rendering test, if there is one, should pin down that the page-filtered items and the rotated text come out exactly as before on a given page.